The lazy properties in UserInfoActivity are built through DateFormatter.lazyWithMode with the lazyref.Lazy and LazyMode types. Other screens are moving to the standard Kotlin lazy types for the same job, and this activity should follow suit. That way, lazy initialization works the same way across the app and does not depend on a date-formatting utility class.

Right now the UserInfoActivity constructor sets binding4 by calling DateFormatter.lazyWithMode(LazyMode.NONE, new ViewModelResolver(this, 1)). The field's type comes from lazyref.Lazy. A date formatter is an odd home for a lazy factory. The other screens I'm touching (WeightRecordActivity, UserFragment, DiaryActivity and the plan screens) are all switching to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Keeping this class on its own wrapper would leave two incompatible Lazy types in play. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and import kotlin.Lazy, LazyThreadSafetyMode and LazyKt. That lets me drop the util.DateFormatter import and the lazyref imports.

The mode has to stay NONE, so the view model is still resolved on first access with no locking. The existing comment already says that, though it still names LazyMode.NONE. I also need to check that ViewModelResolver satisfies the Function0 that LazyKt.lazy expects, and that the code reading binding4 compiles against the kotlin.Lazy getValue. A test should confirm that the resolver is not invoked at construction and is invoked only once, on first read.